The out-of-sync Snackbar in IMFieldEditClickListener calls unclear members (`b_3`, `m()`) rather than the readable Snackbar API. That makes the refresh prompt hard to read and maintain. The code should use the normal, self-explanatory Snackbar calls, and the refresh action and message should behave as they do now.

When `fragment.mView` is non-null, the listener builds an indefinite Snackbar with `R.string.listing_out_of_sync`. It then sets a refresh action whose label is read through `snackbar.b_3.getText(R.string.menu_refresh)` and displays it with `snackbar.m()`. Those names are unclear. From how they are used, `b_3` probably resolves to the Snackbar's context and `m()` probably shows it. I'll replace them with `snackbar.getContext().getText(...)` and `snackbar.show()`. That spells out the intent and keeps the same `RefreshInventoryClickListener(fragment)` action and the same indefinite duration.

I considered pulling the label from `fragment.getActivity()` instead. Staying with the Snackbar's own context is closer to what the current code does and avoids a possibly null activity. The `mView != null` guard stays as it is. The same kind of renaming is happening alongside in other classes, such as the Rx `subscribe`, `getChildViewHolder` and the Glide builder calls. A test should check that the out-of-sync branch shows the Snackbar with the "refresh" action label and that tapping it triggers the refresh listener.